The session listener's parameters have vague names like id, text, value, flag, date and sync, so it is unclear what each argument of updateVariableInstance, updateSummary and addNote means. This makes call sites easy to get wrong, for example by swapping the summary's heart-rate strings or the note's fields. I want every parameter named for what it carries, with the comment on the defaults helper matching, and with no change in behaviour.

Today SessionFragmentListener declares updateVariableInstance(id, text, value, flag, date, sync, continuation), updateSummary(id, text, value) and addNote(id, key, value). Those names say nothing about meaning. The summary's three arguments look like an id plus content, and the note's look like a key/value pair. That is probably misleading, given what callers actually pass. The DefaultImpls helper saveSessionDetails$default and its comment repeat the same vague names. I'm renaming along the same lines as the picker, community and home listeners: variableName, stringValue, numberValue, booleanValue, dateValue and advance for the variable update; restingHeartRate, averageHeartRate and duration for the summary; title, type and sessionElementId for the note.

This is a rename only, so I keep every type, order and expression unchanged. In the defaults helper, bit 2 still nulls stringValue, bit 8 still nulls booleanValue, and bit 0x20 still decides advance. numberValue and dateValue are still always passed as null. I update the comment's example to say that mask 0x22 keeps booleanValue, nulls stringValue and advances. I'm not wrapping the arguments in a value object or reordering them, because that would ripple into every caller for no gain in behaviour.

Java doesn't bind implementers to interface parameter names, so nothing else has to change to compile. Still, the implementing fragments probably deserve a look, so that their names agree with the new ones. A test should pin the $default mapping. With mask 0x22, the helper should pass the given booleanValue, a null stringValue, null numberValue and dateValue, and advance true. With mask 0, it should pass both values through and advance false.